Zooming in the zoom layout misbehaves in two places. When the content has been scaled below the new minimum, it snaps to the wrong scale instead of back to the fit scale. A double tap also sometimes zooms more than once. Clamping should land exactly at the fit scale, and each double tap should zoom in a single step.

In the code that updates `minScale` from `viewFitScale`, if `getTotalScaled()` is below the minimum, it calls `matrix.postScale(fitScale, fitScale)`. `postScale` multiplies the current scale, so the result is the current total times `fitScale`, not `fitScale`. That leaves the content at an arbitrary smaller scale. To land on the fit scale I should post-scale by the ratio `fitScale / getTotalScaled()`. Setting the matrix outright is the other option, but it would discard the translation. An edge case is a total scale of zero, which would make the ratio blow up. That probably can't happen for a laid-out view, but it is worth checking.

The `GestureListener` overrides `onDoubleTapEvent`, which fires for every event within the double-tap gesture, including down, move and up. So `zoomInAt` can run several times per double tap. Overriding `onDoubleTap` instead fires once per double tap. Tests should check that after clamping, `getTotalScaled()` equals `fitScale`, and that one double tap applies exactly one zoom step.